The favorites list has no test covering what happens when someone unfavourites a listing from that list. Removing a favourite there should drop the row and delete the stored favourite. It should then offer a snackbar with an undo action and a pluralised "removed" message. Tapping undo should bring the listing back both in the list and in storage. This flow is easy to break without noticing, because it spans the view, the repository and the database. It needs an end-to-end Robolectric test in the favorites test class so regressions are caught.

The existing favorites test builds MainActivity with Robolectric and switches to the favorites tab. It finds the recycler view with id search_listings_recycler_view inside the main fragment container and waits until `rows(list)` returns ListingViewHolders. The delete-and-undo path has no coverage at all. I want a second test in the same style that uses the same `waitFor`, `rows` and `visible` latch helpers, so it runs the same way as the neighbouring test.

For setup, I seed a favourite through `FavoriteRepository.addFavorite` with `FavoriteSource.SEARCH_RESULTS` and a bare `Listing(id = "L1001")`, resolved from IoC. Going through the repository is better than inserting straight into the DAO, because it exercises the real write path. The write is probably asynchronous, so I poll `ApplicationDatabase.favoriteDao().get()` until it is non-empty before I build the activity. The same lambda serves as the storage oracle for the rest of the test.

After clicking the row's favoriteButton, I wait for storage to empty and assert that the list has no rows. The snackbar may appear a little later, so I wait on the Material `snackbar_action` view, searched from the window's decor view. I compare `snackbar_text` with `getQuantityString(R.plurals.favorites_undo_delete, 1, 1)` rather than a literal, so the test doesn't break on copy changes and does check the plural for a count of one. Clicking undo must restore "L1001" in the list, which I wait for, and also in storage. The storage check could race if undo re-inserts asynchronously, so it may need a wait too. I need new imports for FavoriteSource, Listing, TextView and FavoriteRepository.